The TSP merchant info lookup currently identifies the caller by its EPI id, but the backend expects the merchant id. The lookup should send the merchant id, still falling back to an empty value when none is known, so it returns the right merchant's information.

Today the account data source builds the request as CheckEpiReqDto(epiToken = errorHandler.getEpiId() ?: ""), so the lookup carries the EPI id. The fix is to pass errorHandler.getMerchantId() instead and keep the same empty-string fallback when it is null. I am passing it positionally rather than under a named argument. The DTO is probably changing alongside this, and the name epiToken no longer fits a merchant id. I still need to confirm that the first constructor parameter is the field the backend reads as the merchant id.

The warning logged on a threshold exception builds CompositeKey2 with the named arguments component, category and scope. I am switching that call to positional arguments as well, in case those parameter names are shifting too. The order has to stay "HTTPFail", "IOException", "888", so I need to check CompositeKey2's declared parameter order before relying on it.

A test should pin down three things. The request must carry the merchant id. A null merchant id must become an empty string. The logged warning key must keep the same three values in the same slots.